SetMultimap's factory methods and constructor call helpers with unclear, cryptic names (q1.p_2.c() and p1.k_2.d(...)) where they only need a new hash map and an argument check. Readers can't tell what these calls do. The class should use the standard Guava helpers, matching other files being cleaned up the same way.

Today newHashMultimap and newSetMultimap both build the backing map through q1.p_2.c(), and the private constructor guards that the backing map starts empty via p1.k_2.d(backingMap.size() == 0). The names are unclear, but related files use the same calls in places that plainly want a fresh HashMap and an argument precondition. So I read c() as Maps.newHashMap() and d as Preconditions.checkArgument, and I'll swap them in with fully qualified names, the way DownloadCache's call sites do.

Behaviour should stay the same: an empty hash map goes to the constructor, and a non-empty one is rejected the same way. newArrayMultimap and the createValueSet override, which returns UserMessage.newSet(), are not part of this. The rest of the codebase probably still has these calls and needs a look. A test should check that both factories give an empty multimap, and that a non-empty backing map trips the check.